The Dagger factories pass every module-provided value through `nd0.e_2.e`, a helper whose purpose is unclear from its name. We want these `@Provides` results null-checked through Dagger's own standard precondition helper. That makes the generated factories readable and consistent with what Dagger itself emits.

Right now `UpdatePhoneNumberViewModelProvider` returns `nd0.e_2.e(instance.provideViewModel(...))`, wrapping the module's result in a call with an opaque name. The same pattern appears across the other factories: `ViewModelInstanceFactory`, `AppLinkListenerFactory`, `SupportChatViewModelProvider`, `UseCaseFactory` and more. It is probably meant as the non-null check that Dagger applies to `@Provides` returns, but nothing in the name says so. I'm switching each call site to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and is Dagger's own helper, rather than renaming or documenting `e_2`.

Here I use the fully qualified name, matching the style of neighbouring files that don't import it. Files that import `nd0.e_2` need that import swapped for `dagger.internal.Preconditions`. Javadoc that mentions `e_2.e` should be updated to the new name. After that I still need to check whether `nd0.e_2` has any callers left before deciding what to do with it. A test should pin down that a non-null provided view model comes back unchanged, and that a null from `provideViewModel` is rejected.